Upload requests always send the content-SHA256 header as UNSIGNED-PAYLOAD, and callers have no way to give a real payload hash for a request that needs one. The upload module's settings have also moved to a new config class, and the request class still reads its log tag from the old one. Requests should accept an optional payload hash and fall back to unsigned when none is given.

UploadRequest's init block fills default headers: Host, Content-Length "0", a text/html Content-Type and the content-SHA256 header as "UNSIGNED-PAYLOAD". Nothing afterward lets a caller replace that last value, unlike the other with* setters. I'll add a chainable setter that writes the given hash and falls back to "UNSIGNED-PAYLOAD" for null, so a task that has no hash keeps today's behaviour. UploadTask2 carries a contentSha256 field defaulting to the same string, so the multipart code can probably pass it straight through. A test should check both paths: a given hash lands in the header, and null gives "UNSIGNED-PAYLOAD".

The rest is keeping the class in step with the move. TAG now comes from UploadConfig2.logTag(). In init, `this.host ?: ""` becomes a plain empty string, since the comment already says host is unset at that point. That keeps the header the same without depending on field order. Some callers probably use the name appendQueryParams2, so I'll add it as a one-line alias. Placing it directly under the parsing KDoc moves that comment onto the alias. The real parser then has no doc, so the comment should probably move back down. It is also worth checking that the signature header is recomputed after the hash is set, because the signer's result is stored when it is called.